In FMActivity, the two private loaders are named after the raw category numbers they send (7 and 8). The names say nothing about which list each one fetches, so the code is hard to follow. Each loader should be named after the kind of radio list it loads, with no change in behaviour.

Right now loadSheetsByType switches on type. For 0 it calls loadSheetsType7, and for 1 it calls loadSheetsType8. Any other value does nothing. Each loader calls sheetApi.getSheetListByCate with the token, the current page, category 7 or 8, and a size of 10. The names just repeat the magic category id, so a reader has to know what 7 and 8 mean. My reading is that 7 is the music radio list and 8 is the FM radio list, so I am renaming them loadMusicRadios and loadFmRadios. This is one of several readability passes happening at the same time, like replacing literal 1 with LinearLayoutManager.VERTICAL elsewhere.

Both functions are private, so the when branches in loadSheetsByType are probably their only callers. Those are the only other places I need to update. I could also pull 7 and 8 out into named constants, but a rename alone keeps this pass small. The request arguments, the existing comment about results being appended, and the else branch all stay exactly as they are. A test should check that type 0 still requests category 7, type 1 still requests category 8, and any other type makes no request.